Links in chat messages rendered from Markdown currently always open outside the app, in whatever external app handles the URL. Web links (http and https) should open in the app's in-app browser instead, so the user stays in the app. Links with any other scheme should keep opening outside the app as they do now.

Right now MarkdownMessage builds an onOpen lambda on every recomposition. It calls context.startActivity with an ACTION_VIEW intent for Uri.parse(href), so every link leaves the app no matter what its scheme is. I want to route by scheme: http and https go to the in-app browser, and everything else keeps the external ACTION_VIEW path. I'm putting that decision in a small MarkdownLinkHandler that is constructed from the context and used as the (String) -> Unit callback. This keeps the routing out of the composable and lets it be tested apart from rendering. I wrap it in remember(context) so a new handler is built only when the context changes, not on every recomposition. I'll add a short comment explaining the routing. I'm also switching the table parsing calls to line.splitRow() and row.splitRow(), an extension form, so that helper has to change with it.

Edge cases: scheme matching should probably ignore case, e.g. "HTTPS". A malformed href or one with no scheme should not be sent to the in-app browser. Tests should check that tapping an https link lands in the in-app browser and that a non-web link such as mailto or tel still fires an external ACTION_VIEW intent.